In OsidRequest, the local variables in initParams and in the result handling have names that are hard to read, such as s, loginrequestbuilder, flaggedlistmessagebuilder and flaggedlistmessage. One of them even names a builder for a different type than it holds. Rename them so the code says what each value is, with behaviour left exactly as it is now.

The file needs a readability pass only. In initParams, the osid string is held in s and the builder in loginrequestbuilder. In the result handling, an ItemListBuilder is named flaggedlistmessagebuilder, and the parsed FlaggedListMessage is named flaggedlistmessage. That builder name is misleading because it names the result type, not the builder's own type. I want the names to match their roles: osid, builder, replyBuilder and reply. I am not touching the calls: create, setOsid, b, newBuilder, the a(httpresult.body).b() chain, hasName, getName and getItems. Those names are unclear too, but they belong to other types, and renaming them would spread the work beyond this file. The type declarations and the cast also stay.

All the renamed variables are local to a method, so nothing outside depends on them. I only need to catch every use inside each method so nothing is left dangling. The logic stays the same. An empty or missing osid still leaves the osid unset. Only code 1 with a non-null body is parsed. token changes only when hasName is true. A uc.b.a.f parse failure still goes to the catch, which the comments say reports code 0 and leaves token and items unchanged. No new test is needed. If there are existing tests for these paths, they should pass without changes, and that confirms the rename changed no behaviour.